The account pages (change password, real-name verification, bind phone) each repeat the same form logic. The manager's pay and role-report callbacks fill result objects field by field. The game-info fetch at init takes a callback argument that nobody uses. Maintainers want this boilerplate trimmed so the SDK is shorter and easier to maintain, while each page and callback keeps its place in the flow.

In `MaiySDKManager`, `init` calls `getGameInfo(null)`. Its own comment says nothing waits for the game's settings, so I'll call a no-argument `getGameInfo()` instead, and `DataRequestUtil` has to change to match. The `sdkPay` and `sdkRole` request callbacks first return early when `listener` is null. They then build a `PaymentErrorMsg` with code -1 and "支付失败", a `PaymentCallbackInfo` with `orderId` and `amount`, a `ReporteErrorMsg` with "角色上报失败", or a `ReportedDataCallback` with `roleId`. I'll reduce each branch to passing a freshly constructed object straight to `paymentError`, `paymentSuccess`, `reporteError` or `reporteSuccess`.

This has consequences I need to check. Without the null guard, every caller of the pay and role-report methods must supply a listener. The callback objects will also no longer carry the order id, amount, role id or failure text unless their constructors set them. I need to look at the bean classes and at how game code reads these fields before settling this. A test should cover both branches of each request: a null `value` reaches the error method, a non-null one reaches the success method, and whatever fields the beans still expose are checked. Alongside this, the real-name and bind-phone fragments will reuse `MLChangePasswordFragment`, which now takes its layout, path, tips and request keys as parameters. Their layouts need EditTexts with ids of the form "et_" plus each key.